Adding a journal crashes when the launcher holds nothing but the "使用指引" guide tile, which is what is left right after a login. It happens both from the category panel and from a search result. The add should work, and the new journal should get the first order, 1.

Both add listeners work out the new item's order from the last entry in indexes. If that entry has a negative type, which is how the guide tile is marked, they skip it and read the entry before it at indexes.size() - 2. When the guide tile is the only entry, that index is -1 and the add throws. SubcategoryAddClickListener's own comment already admits this. I'll guard that read in both LauncherAddClickListener and SubcategoryAddClickListener so lastOrder stays 0 when no real entry comes before the tile. The new item then gets order 1. I considered dropping negative-type entries from indexes up front, but that would change what the rest of each listener sees. A size check is the smaller fix and matches the existing skip logic.

In the CategoryPanelTest I'll clear sorted items down to the guide tile alone, add "City Guides" from category row 3, and assert the list reads guide:-1 then City Guides:1. The search path needs a matching test in SearchTest. There the expected order has City Guides first, because that path re-sorts the list when it stores it.